DistCommandTaskRunner has picked up some small readability problems that make it harder to maintain than it needs to be. The logger is set up with a fully qualified class name even though the class is referring to itself. One parameter uses a misspelled name, pTarent. A local variable is named as if it were a field. There is an unused local, and a temporary that is returned straight away. I'd like these cleaned up with no change in behaviour: the same logging, the same task attributes and the same results. That way readers no longer trip over names that mislead.

Right now the class builds its static logger from com.ibm.sysmgtlib.unix.command.utils.DistCommandTaskRunner.class. That is the class itself, so the package prefix is just noise. The constructor parameter is written java.util.Map pOptions, while the other types are used by their simple names. I need to check that Map is imported, or add the import, before I shorten it. The constructor also declares Vector targets = null and never uses it. The only work there is registerTaskRunner plus a debug log.

The naming problems matter most. In setTargetState, pTarent is an index into _targetInfos, but the name reads like a typo for "parent". The comment beside it is about index bounds, so I'll rename the parameter to pTargetIndex and update the debug message and the comment to match. The log text itself stays "setTargetState called ... state ...". Only the variable inside it changes. In the report-location method, the local is called _reportLocation. That leading underscore is the class's convention for fields such as _report, _targetInfos and _failedAny, so it suggests there is state behind it when there is none. Naming it reportLocation removes that confusion. The branches stay the same: with a report it is hostName:file or just the file, and without one it is hostName:NO_REPORT_CREATED or just that text. The attribute key stays "ReportLocation".

In getHostName, the code puts ip.getHostName() into a local and returns it on the next line. Returning the expression directly reads the same and changes nothing. I considered pulling other things out into helpers, such as the duplicated hostName-prefix logic. I'm leaving that alone, because it would turn a rename into a restructuring. This should remain something a reviewer can check line by line as behaviour-neutral.

The rename of pTarent is the only change to a public signature. Java callers bind by position, so parameter names don't affect them. I'll still search the project for any javadoc or comments that mention pTarent. The same kind of tidy-up is going on nearby: ResultsEntityServiceImpl is swapping the literal 22 for the named RESULTS_LOADING_FAILED_ERROR code and dropping its own null-then-assign locals. An interface's delete parameter is being renamed from pDaos to pResultsKeyList. The test driver is renaming its pCommandKey locals. I'll keep this file consistent with those changes without relying on them.

There is no behaviour to assert beyond what already holds. A useful test calls setTargetState with a valid index after setTargetInfos and checks that the attribute carries the host name and state. It should also confirm that an out-of-range index is still only logged and not thrown. For the report location, a test should cover the case with a report and a host name, and the case with no report and no host name. Each should confirm that the value in the "ReportLocation" attribute is unchanged.